The sound preference screen leaks resources: the cursors used to list the available sounds and their names are never closed. Also, a sound file whose name starts with a dot, such as ".mp3", gets mangled into an empty or broken title. Both should be fixed.

Two methods in MainPreferenceFragment query for sounds and loop over a cursor. One builds a list of sound URI strings and the other builds display names. Neither closes the cursor before returning its list, so each time the preference screen is built a cursor is left open until the system reclaims it. The fix is to close the cursor right after each loop finishes, just before the list is returned. A try/finally would be sturdier if the loop can throw. I probably don't need that here, but it's worth a look.

The title code strips text after the last dot when lastIndexOf(".") is greater than -1. For a name like ".hidden", the dot is at index 0, so the substring is empty and title.substring(0, 1) throws. If I require the index to be greater than 0, such names fall through to the else branch. "rain.mp3" still becomes "Rain". A test should cover "rain.mp3", "chime" and a name that starts with a dot.